MeasurementSite and BodyPosition use different names for the same operations: lookup by English name is `measurementSiteForName` in one enum and `bodyPositionForName` in the other, while both list localized labels through `getOptions`. Callers need to call these by the same clear names: `fromEnglishName`, `getLocalizedNames` and `getEnglishName`.

Today MeasurementSite keeps its English name in `value`, exposed only through `getValue`. The companion's `measurementSiteForName` matches an exact, case-sensitive English name, and `getOptions(context)` returns localized labels in declaration order, or an empty list if any exception occurs. BodyPosition follows the same pattern, but its lookup is named `bodyPositionForName`. Neither the lookup names nor `getOptions` make clear which side is English and which is localized. I want both enums to offer `fromEnglishName`, `getLocalizedNames` and a `getEnglishName` accessor, all following the same rules.

I am renaming rather than adding aliases, so every caller of the old names in both enums has to be updated. I keep `getValue` next to `getEnglishName`, because I have not checked its callers. The matching and ordering rules do not change. A test should pin down that `fromEnglishName` is case-sensitive, that `getEnglishName` equals `getValue`, and that `getLocalizedNames` keeps declaration order.